Choosing the custom date range on a screen that has no saved start or end date fails: loading the range throws instead of showing a period. A missing date should fall back to today, so that a first-time custom range opens cleanly on the current day without the user having to set dates first.

For option 6, DateRangeLoader reads the route-prefixed "startDate" and "endDate" keys from the store. When a key is missing, it falls back to Clock.System.now().toString(). That is the text of an instant, with a time part and zone suffix, not a plain date. The text then goes to LocalDate.parse, which expects a bare date. Parsing fails, and the catch rethrows it as IllegalArgumentException. So every missing key ends in an exception, even though the fallback was meant to mean "now".

I'll make the fallback produce date text directly, using LocalDate.now().toString(), so it matches what the parser accepts. I won't keep the instant and trim or convert it before parsing. Giving the parser the same kind of text it gets from stored values is simpler, and it keeps the existing parse-and-convert path as it is. Once both fallbacks change, Clock is no longer used, so its import goes, and the comment should say "current date" rather than "current instant". One nuance is that LocalDate.now() uses the system default time zone. That is probably the intent for "today".

A test should load option 6 from an empty store and check that it does not throw and that both the start and end dates equal today. A second test should check that stored valid dates are still parsed as before.